The PLC mail extract test no longer agrees with the seeded fixture data it runs against. It still expects the identifiers the fixtures used before (the 5xx and 6xx range), so its checks on the extract lines and on the sent and cancelled letter requests look up the wrong rows. The test should check the identifiers the fixtures now seed (the 4xx range), so it again confirms that the right letters reach the file and that the duplicate is cancelled. Nothing about the extract's behaviour should change, only what the test expects.

The test runs the extract and expects exactly one file. It checks that the file holds one line each for forms 742-650, 742-652 and 742-653, with the request identifiers 502, 503 and 504 next to PERSON_1. It then loads letter request 603 and expects its dupe-check value to be its own id, "603", with status SENT_TO_PRINT_VENDOR. It loads request 604 and expects a dupe-check of "505" with status CANCEL_BY_HEC. All of these numbers are hard-coded to match fixture rows. The fixtures now seed those rows under other ids, probably renumbered so they don't clash with data from other tests. So the test points at rows that are missing or different, and it fails for reasons that have nothing to do with the extract.

I'm keeping the literal identifiers and moving them to the new range: 402, 403 and 404 in the extract lines, 413 for the sent request (dupe-check "413"), and 414 for the cancelled one (dupe-check "405"). I could look the ids up at runtime instead. But fixed values make the assertions easy to read against the fixture file, and they catch an extract that picks up the wrong rows. What matters is keeping the relationships intact. The sent request's dupe-check equals its own id. The cancelled request's dupe-check names a different, earlier request, so it still reads as a duplicate of that one.

The rest stays as it is. The line formats, dates and form numbers don't change. The count query against COMMS_TRANS_BY_FORM_NUMBER joined to COMMS_TRANS_LOG for 742-652 keeps expecting 1. The mail count keeps expecting three new mails. The check that the sent request's log XML starts with "742-653^" stays. The final check that an empty file is deleted and no bulletin goes out also stays. I still need to confirm the fixture rows really sit at 402–405 and 413–414 before relying on these values.